The ambient audio visualizer's setup and teardown cannot be exercised from tests. The effect class is private to its file, and its cleanup uses a file-local disposer instead of a shared one. I want its start, real-data tracking and release covered by Robolectric tests.

Today AudioVisualizerEffect is a private class. When the effect is active, it builds a Visualizer inside a runCatching that yields null if any setup call throws. It then returns VisualizerDispose(gotRealData, scope, visualizer). Otherwise it sets gotRealData to false and returns an empty scope.onDispose. Because the class is private, a test in the player package can't construct it. So I'm making it internal and switching teardown to PlVisualizerDispose from app.sepia.music.ui. That disposer takes only gotRealData and the visualizer, not the scope. It probably implements DisposableEffectResult itself, so one cleanup path serves both places. I still need to check that it handles a null visualizer and resets gotRealData the same way the old disposer did.

The new test shadows Visualizer with device-like capture limits, since Robolectric's Visualizer lacks getCaptureSizeRange and getMaxCaptureRate. Tests should pin down three things. First, active, playing and supported produces a working visualizer whose dispose releases it. Second, a throwing setup still disposes cleanly. Third, the inactive path leaves gotRealData false.